The code that fills the test topper screen after the data loads uses local names that do not say what they hold. `testdetail` holds a list of test items, `testsize` holds the user-count suffix, `testdata` holds the summary text, `tot` holds the full marks, and `tops` holds the toppers list. A reader has to trace every line to follow the block. The names should be renamed to describe their contents so the block is easier to read and maintain. Nothing else should change: the header text, the test name, the full-marks figure passed to the adapter and the topper list must stay exactly as they are.

In the success path, the block takes the first element of `data`, gets its test items, and builds a summary string. The summary is the decoded question count, then " Questions | ", then the decoded period minutes, then " Minutes". A " | N Users" suffix is added only when the decoded user count is non-empty. The block puts this string in `testDetailView`. It works out full marks as the parsed question count times the parsed right marks, sets the test name, and builds a `TestToppersAdapter` from the second element's topper data and that total. The logic is fine, but the locals `testdetail`, `testsize`, `testdata`, `tot` and `tops` are vague. `testsize` in particular suggests a size, when it actually holds user-count text.

I'll rename them to `testDetails`, `userCountText`, `detailText`, `totalMarks` and `toppers`. I'm deliberately leaving the logic alone. The block repeats `testDetails.get(0)` many times and decodes the user count twice. Pulling out a local for the first item, or caching the decoded count, would be tempting. I'll keep this a pure rename so that reviewing it means only checking that each name maps one to one. The existing comments already describe the format and the NumberFormatException risk, and they still read correctly with the new names.

The edge cases stay exactly where they are. An empty `testDetails` list still fails on `get(0)`. A `data` list with fewer than two elements still fails on `get(1)`. A decoded value that isn't an integer still throws from `Integer.parseInt`. I'm not addressing any of these here.

Since every name is local to this callback, nothing outside the block needs to change. I do need to make sure no occurrence is missed, in particular the `tot` argument to the adapter constructor and the `testsize` concatenation. A test should check that the header text comes out as "20 Questions | 30 Minutes | 150 Users" when a user count is present, and without the suffix when the user count decodes to an empty string. It should also check that the adapter receives the same toppers and the same product of question count and right marks as before.